Across the travel and trip screens, each view lookup casts the result of findViewById to the target widget type, even though the call is generic and infers the type from the field it is assigned to. The casts add noise and lint warnings. The lookups should read without them, and the behaviour should stay exactly as it is.

In TourismFragment.initView, recyclerView, et_search and refreshLayout are each assigned from view.findViewById with an explicit cast. The activities that change alongside it, such as MyTripActivity, TripOrderDetailActivity and PlaceOrderTravelActivity, do the same for their TextViews, ImageViews, RecyclerViews and RefreshLayout. Because findViewById is generic over View subclasses, the target type is inferred from the field, so the casts are redundant. Dropping them is purely cosmetic. At runtime the generic version still casts implicitly, so a layout id bound to the wrong widget type fails the same way it does now.

I'm only touching the cast expressions. The listeners, the layout managers and setEnableLoadmore(false) stay as they are. Casts that must stay are the inline ones whose result is never assigned to a typed field, such as ((TextView) findViewById(R.id.tv_title)).setText(...). There the type can't be inferred, so those casts remain. The compiler is probably enough to check this. There's no behaviour to test beyond confirming that the screens still inflate and bind.